The layout resource registry still contains unresolved merge-conflict markers between the favorites layouts and the announcement, feedback and help-center layouts coming from main. The class does not compile, which blocks the build. Both sets of layout references should be kept so every screen still resolves its layout.

In LayoutResources, the list of static layout ids currently sits inside a conflict. The HEAD side holds the favorites entries: activity_favorites, fragmentFavoritesMap, fragmentFavoritesSearch, item_favorites_footer, item_favorites_header_group and wall_set_node_favorite. The main side holds activity_announcement_list, activity_announcement_new, activity_feedback_form and the others through pref_language. The two sides do not overlap. They are independent additions, so the correct resolution is to keep both blocks and only drop the three marker lines. Choosing either side would leave the other feature's code pointing at a field that no longer exists.

Before settling this, I need to check that no field name appears in both blocks. A repeated name would be a duplicate declaration. I also need to confirm that each referenced R.layout resource still exists after the merge. Other files probably carry similar markers and need the same check. There is no behaviour here to unit-test. The real test is that the project compiles and that the favorites, announcement and help-center screens still inflate their layouts.